The subscription object that users, places and brands share exposes its follow state through several different accessors: isSubscribed, isFollowing and isActive, with setSubscribed and setFollowing as setters. Each screen reads and writes it in its own way. I want one consistent naming for the subscription state so every screen checks and updates following the same way and they stay in step.

In this fragment the follow button on a list entry checks user.getSubscription().isSubscribed(). When the user is already followed, it opens the unfollow sheet. Otherwise it calls EntityRequests.updateSubscription, flips the state locally with setSubscribed(true), increments followers and refreshes the adapter. onUnfollowConfirmed does the reverse with setSubscribed(false). Other screens reach the same kind of object through isFollowing, isActive and hasNotifications. The subscription model is being unified around getIsSubscribed/setIsSubscribed, plus getHasEmail/getHasPush for the notification flags, probably to match the field names in the server payload. That means the old accessors go away, and every caller has to move over or it will not compile.

Here that is a straight swap: getIsSubscribed() replaces isSubscribed(), and setIsSubscribed(true or false) replaces setSubscribed(true or false). Nothing else in the flow changes. The local flip, the follower count update, the adapter notify and the snapshot recording all stay as they are. I keep plain renames rather than adding aliases, so no screen can slip back to the old names. A test should check that tapping an unfollowed entry sets getIsSubscribed to true and increments followers, and that confirming an unfollow sets it back to false.